In the recommend-customer screen, the local variables that hold form values have names that do not match the request parameters they end up in. The acreage value is kept in a variable called `derive` but is sent as `widespread`. The intention-area value in the submit path is kept in `intention_area2` but is sent as `intention_area`. This makes the code harder to read and easy to mix up when editing. The wanted outcome is local names that mirror the parameter keys they feed. Behaviour and the values sent must not change.

In the method that builds the filter request, `derive` holds the acreage text. It is empty when `tv_acreage` reads "不限" and holds the field text otherwise, and it is passed as `.add("widespread", derive)`. Its neighbours, `intention_area`, `house_type` and `property_type`, are each named after their own key, so `derive` is the odd one out. In the later submit method, the intention area is stored in `intention_area2`. It is blanked when `tv_attention` reads "不限" or "请选择" and sent under `intention_area`. Neither name says anything useful, and the trailing "2" suggests a second value or a clash with something else.

I'll rename `derive` to `widespread` and `intention_area2` to `intention_area`, everywhere each is declared, assigned and read. The first method already declares its own local `intention_area`, but that is a separate method scope, so there is no clash. In the submit method I still need to check that no other local or field called `intention_area` is in scope. That method already reads a `widespread` at the `.add("widespread", widespread)` call, and I should confirm where that comes from. Changing the request keys to suit the old names would be the wrong fix, because the keys are what the backend expects.

Nothing outside these two methods changes, and the conditions and values stay exactly as they are. A test should pin down the request parameters. With "不限" chosen, `widespread` should be empty. With "不限" or "请选择" in the attention field, `intention_area` should be empty. With real selections, both should carry the text shown in the matching views.